The repositories under the mine module import RxHttp's types under cryptic aliases. RxHttp appears as k_2, JsonParam as h_2 and, in some files, SmartParser as c_2. Anyone reading a request such as the address list, update, create or delete calls has to go back to the import block to see which library class is meant. Comments have started leaking these names too. Please make these files refer to the RxHttp classes by their real names so the code reads plainly. Request paths, bodies and parsed result types must not change.

The address repository builds every request through k_2 and casts the request's param to h_2 before adding the delete map. Both are only import aliases, for rxhttp.wrapper.param.RxHttp and rxhttp.wrapper.param.JsonParam. The other calls use k_2.get or k_2.postJson and then either awaitSimpleWrapper or addAll with a Gson string. Nothing about behaviour is wrong. The problem is readability, and in the bank-card repository a comment already talks about "e is an h_2", which is meaningless to anyone reading it.

The fix is to drop the aliases from the imports and use RxHttp, JsonParam and SmartParser directly at each call site. Keeping the aliases and just documenting them would still leave every call site opaque. I should first confirm nothing in this package declares its own RxHttp or JsonParam that would clash once the aliases are gone; probably nothing does. I'm leaving the rxhttp.await as getSuspendAwait alias alone. It is a readable name, and changing it would spread into every await call for no gain. The same rename has to happen in the sibling repositories in this package: change-bind-phone, reset login and withdrawal passwords, feedback, real-name authentication and bank-card/Alipay binding. The stale comment about the cast gets rewritten to say the cast throws ClassCastException unless param is a JsonParam. Other files may use the same aliases and still need a look.

Since the types resolve to the same classes, the compiled calls should be identical. Paths such as account/address/list, account/address/update, account/address/create and account/address/delete are unchanged, and so are the awaitSimpleWrapper type arguments. A build of the module is the main check. If repository tests exist, they should pin down the request path and the JSON body for a delete with an id, and confirm that responses still parse into the same BaseResponse types.